Long lyric lines that wrap across several rows come out garbled: the pieces are drawn in the wrong order or with the wrong text, the hyphen for a word split across rows lands in the wrong place, and the first row can crash. Separately, each new lyric view leaves a background thread running that never stops. Wrapped lyrics should read correctly, and threads should not pile up.

When a lyric line is wider than the view, the drawing loop cuts lrcTxt into pieces of k characters. The branch for the final piece is chosen by segments - m == 1, which fires one step too early, and it then takes substring from 0, so the text comes from the start of the line instead of the tail. The other branch checks for a split word by looking at the characters at (m - 1) * k - 1 and (m - 1) * k. That is the start of the current piece, not its end. On the first piece that start is index -1, which probably throws. I will pick the last piece with m == segments and take it from (m - 1) * k to the end of the line. I will test for a split word at m * k - 1 and m * k, which is the boundary where the '-' is appended. This assumes m runs from 1 to segments, which I still need to confirm against the loop header. A test should cover a line that is exactly k characters longer than one row, a word cut at the boundary, and the last short piece.

The constructor starts a fresh HandlerThread each time and replaces the static handler. releaseHandler only removes pending messages, so the old loopers keep running. I will quit the previous looper before creating a new one and quit it in releaseHandler. The same fix is needed for AudioPlayer and the activity's playHandler. Quitting drops any queued scroll messages, which is acceptable on release. A test could build and release the view repeatedly and check that the thread count stays flat.